The order details screen crashes when the server returns an error or an empty reply. This can happen while loading the order rows, while changing the order status, or while updating a product rate. It also crashes when the status spinner reports a selection without a row view. In each of these cases the request should be treated as failed and go through the normal failure path, not crash. The same crash shows up in the transport and order screens, which are being fixed in the same way.

In OrderDetailsActivity, each Retrofit onResponse callback dismisses the progress dialog and then calls response.body()!!. A non-2xx reply, or a 2xx reply with no body, gives a null body, and that call throws a NullPointerException on the main thread. There are three such callbacks: the order-details list and two InsertModel updates. The status spinner's onItemSelected also declares view as a non-null View. Android can pass null there, and the Kotlin parameter check then throws before the listener body runs.

I want the null body to reuse the failure handling each callback already has. So I'll write response.body() ?: return onFailure(call, HttpException(response)). This sends the error through the same onFailure the callback already uses for network errors, and I don't need to add a separate error branch at each call site. The progress dialog has already been dismissed by then. Calling it again from onFailure is probably harmless, but I should check what onFailure does. For the spinner, I'll make the view parameter View? so it matches the framework's nullability. I'm applying the same fix in the transport and order activities.

A test should feed each callback an error response and a 200 response with an empty body. It should check that no crash happens and that the failure handling runs. It should also call onItemSelected with a null view and check that it does not throw.